The binding class for the contact-info bottom sheet is tied to an interface and a view-lookup helper whose names are unclear: it implements `a_2`, resolves children through `b0_2.h0`, and reads IDs from `R.ViewIds`. It should use the standard AndroidX view-binding contract and lookup, and read IDs from `R.id`. Sibling binding classes in the same package need the same treatment. The goal is that these classes read and behave like ordinary view bindings, so anyone who knows that API can understand and maintain them.

Right now `BottomSheetEditContactInfoBinding` implements `a_2` and resolves its five children, email, fn, ln, phone and save, through `b0_2.h0(id, rootView)`, taking IDs from `R.ViewIds`. The labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so the error names the first missing view in that order. That structure is sound; the problem is only that the contract and the helper have opaque names, and `R.ViewIds` is not the usual resource class.

I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed compared with `b0_2.h0`, so every call needs to swap it. IDs switch to `R.id.*`. I'm not wrapping the old helper under a new name, and I'm not writing a local lookup utility. The sibling bindings for the address sheet, the maintenance screen, the personal-info sheet and the gift-card alert are moving to the same AndroidX types, so one shared library API is the consistent choice. Each field stays cast to its declared type, so a view of the wrong type still throws `ClassCastException` at the cast. The check order stays email, fn, ln, phone, save. The library dependency probably already exists, but the build file still needs a look.

Other binding classes that still use `a_2`, `b0_2`, or the other unclear helpers need the same conversion. Every ID referenced must exist under `R.id`. A test should inflate a layout missing one view and confirm the thrown message names that view. It should also confirm that with several views missing, only the first in check order is reported, and that a full layout binds every field.